The Retrofit service interfaces, starting with MainPageApi, are annotated through single-letter types (`f` and `t` under `retrofit2.b`), each with an `a` attribute. It is unclear what these are, and they are not the annotations the standard Retrofit library offers, so the endpoints are hard to read and tie the code to that odd form. I want these interfaces to use the ordinary Retrofit GET and query-parameter annotations. Every request must keep exactly the same path, fixed query, parameter names and return type.

Today MainPageApi declares five GET-style endpoints: system messages, client conf status, Android channel activation, anchor activity and the dawangka unikey. Each carries `@f(a = ...)` for the path and `@t(a = ...)` for each query parameter. The meaning is only clear from position. A reader has to know that `f` means a GET and `t` means a query value, and the names say nothing. Retrofit's public annotations in `retrofit2.http` express the same thing directly: `@GET` takes the relative URL and `@Query` takes the wire name. Switching to them keeps behaviour and makes the interfaces readable.

One option is keeping the current types and adding comments, but that leaves the dependency on the unclear package, so I would rather replace them outright. The work is mechanical, but the strings have to move over exactly. Paths with a fixed query, such as "/index.php?method=clientconf.status" and "/index.php?method=androidchannel.activate", must stay intact. Wire names like `__imei`, `__guid`, `__sign` and `hostid` differ from the Java parameter names and must not be "tidied". The same care applies to `getDawangkaUniKey`, which has no parameters, and to any path without a leading slash elsewhere, because adding one would change how it resolves against the base URL.

The same swap is needed in the other service interfaces: CjCardApi, SingleVideoService, EnergyApi, TopNavApi, FollowListApi, CommentService, PersonalCenterApi, RecommendApi and probably more. In each, the imports change along with the annotations. Annotations split across lines, such as the `page_num` parameter in CommentService, need a careful look so that no `a =` attribute survives. A test should build each interface on a mock server and check that every method still produces the same method, path and query names and values.